Tests driven through the app's test driver are flaky. A background network or Rx call started in one test can still be running when that test ends. Its answer then arrives in the next test's app. Tests need a way to wait until the app's background work has finished and been delivered, so each test starts clean.

Today AppDriver has idleUntil, which runs the main looper until a given condition holds or a timeout passes. It is built for waiting on network answers that come back from other threads. Nothing waits for background work that a test started but never checked. When the test ends, an Rx or OkHttp worker can still be running, and its callback gets posted to whichever main looper exists later. I want a settle helper that tests probably call in teardown. It waits until no live thread whose name starts with "Rx" or "OkHttp" is in the RUNNABLE state, with a 10000 ms limit, and then idles the main looper once so any posted answers are delivered.

I check thread state rather than mere thread existence because pooled workers stay alive while idle, so waiting on existence would always time out. Reusing idleUntil keeps the main looper turning while I wait, which matters if a worker is blocked handing a result to the main thread. One edge case remains: a sleeping worker is not RUNNABLE, so a call paused mid-sleep may look settled. This is probably acceptable but worth noting. The test classes' teardown still needs to call the new helper. A check should confirm that no stale response reaches the following test.